The level avatar presenter, which loads the user's level and the pendants they may pick and saves a chosen pendant, is out of step with the helpers the rest of the level screens now use. It still calls an older chat-utilities class, an older level setter on UserInfo and a pendant-cache accessor that probably no longer match, so the avatar screen likely does not build. Bring it in line with the sibling level code. Stored level, offered pendants, VIP ordering and the save flow must behave as before, and must read from the same pendant map the resolver uses.

Today the presenter fetches the user's level info through `ChatUtils.subscribeBaseResponse$default` from `app.chat.helper`, with mask 16 leaving the error callback at its default. In the callback it stores the level through `applyLevelFromApiCode` and the resolved pendant through `applyPendant`, falling back to level 0 and a null pendant code when the response is null. It then builds the list. The "vip" entry comes first and only for VIP users. After it come the cached pendants whose level is at or below the user's level and whose image URL is non-empty, all read from `PendantCache.instance.getNormalLevelPendants()`. Saving a pendant goes through the non-default `subscribeBaseResponse`.

The cause is drift between this file and its neighbours. `LevelInfoPresenter` already stores the level with `setLevelFromCode`. `LevelInfoActivity` is moving to `ChatUtilsKt` in `app.chat.listener`, and `LevelAvatarActivity` already uses `ChatUtilsKt`. `LevelPendantResolver` looks pendants up through `PendantCache.instance.getLevelPendants()`. This presenter should use the same entry points. I could instead keep forwarding shims under the old names in the helper class and cache, but that leaves two names for the same thing. It also leaves the list filter and the resolver probably reading different maps, so a pendant shown in the list might not resolve to the same object when previewed or saved. I want a single source. My plan is to repoint the import and the two subscribe calls at `ChatUtilsKt`, use `setLevelFromCode` for the level, and read both the "vip" lookup and the level filter from `getLevelPendants()`.

Some behaviour has to stay exactly as it is. The null-response fallback of level 0 must still be used both for storing the level and for the list filter, so the two agree. The comparison stays `level >= pendant.getLevel()`, so level 3 still offers levels 0 to 3. Entries with an empty URL stay excluded. The VIP entry is added only when `isVipUser()` is true and the map contains "vip". I still need to check that `getLevelPendants()` holds the "vip" key, since `cachePendants` receives both the level list and the VIP list. I also need to confirm that `setLevelFromCode` takes the same input that `applyLevelFromApiCode` did.

The related files change alongside this one: the activity imports, the `LevelAvatarActivity.companion` reference, the resolver's cache access and `LevelInfoPresenter`'s `PendantCache.instance` and `resolvePendant$default`. A test should pin four things. A null response stores level 0 and a null pendant. A VIP user gets the "vip" entry first, and a non-VIP user gets none. Only pendants at or below the user's level with non-empty URLs are listed. Every listed pendant's code resolves through `LevelPendantResolver` to the same cached entry.